The library list's adapter tells its two row kinds apart with bare numbers, 2 for an item cell and 3 for the loading cell. Only a comment explains what they mean. I'd like each row kind referred to by a readable name, so the view-type logic is clear and harder to get wrong.

In LibraryAdapter, getItemViewType returns 2 when the position falls within elements and 3 past the end, where the loading cell sits. onCreateViewHolder compares against 2 to choose library_cell_layout and attach onHomeItemSelectedListener. onBindViewHolder compares against 2 before it binds getElement(position). Nothing but a comment ties those three sites to the same meaning. Other adapters in the project are moving to named view types; BrowseCellAdapter already declares CELL. So I want CELL and LOADING constants here and all three sites reading them.

The values behind the constants probably should stay 2 and 3 so behaviour is unchanged, but I need to check that nothing else reads the raw numbers. The comparisons keep their sense: position < elements.size() still picks the cell, and everything else is the loading row. A test should confirm that the last in-range position yields CELL, the position at elements.size() yields LOADING, and only CELL holders get bound.